The Otp screen (and the Login screen with it) declares a local `window` variable that just re-reads the activity's own `window` property, along with an import used only for that. This is noise that compiler and lint checks flag. The status bar setup should read cleanly and behave exactly as before.

In `Otp`, the status bar setup starts by declaring `val window: Window = window`. That assigns the activity's `window` property to a local of the same name. The calls that follow on it (`clearFlags(FLAG_TRANSLUCENT_STATUS)`, `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` and setting `statusBarColor` to white) would resolve to the same object through the property anyway. The local only shadows the property, and the `android.view.Window` import exists solely for it.

The simplest fix is to drop the local and the import and let those calls go straight through the inherited `window`. I prefer this to renaming the local, because a rename still keeps a redundant variable. Behaviour does not change, since the same `Window` instance receives the same flags and colour. `Login` has the identical shadowing and import and should get the same treatment. The cleanup of redundant `!!` in the fragments and `ViewItems` is a separate concern. There is nothing meaningful to unit test here. The check is that it compiles without the shadowing warning and the status bar still turns white on the OTP screen.